The canned data our fake backend serves to the UI tests is still partly in Chinese. Menu categories, dish option groups and options, shop activity labels, coupon names, profile menu entries and shop descriptions come back as Chinese text, while the shop names, dishes and prices are English and Malaysian. The result reads like a half-translated app and makes the tests hard to follow for anyone who doesn't read Chinese. I want all of that served content in natural English, with the tests checking for the English wording.

In this shop detail test, the menu check reads the first two entries of `menu.mainAdapter.getData()` and expects the Chinese names for mains and drinks. The ordering flow clicks SKU rows by their Chinese labels for extra spicy, fried egg and anchovies before it checks the RM16.4 total. The goods route test waits for the Chinese word for spiciness and also looks for the Chinese label for add-ons. None of these strings come from app resources. They are fixture data, so they change only when the served responses change. The fixtures are where I translate them: Mains, Drinks, Extra spicy, Fried egg, Anchovies, Spiciness and Add-ons.

Each test has to be updated in step with the fixture text, or `clickRow` and `waitForText` will find nothing and time out. The prices stay the same, so the RM16.4 assertion and its comment about the dropped trailing zero still hold. The other suites that assert on served text need the same treatment: shop data headers, activity labels, red-packet and coupon titles, profile entries and the shop description. I'm leaving "满RM30.00减RM5.00" in the activity test as it is. It is probably built by app code from amounts rather than served as text, so it needs a separate look before I touch it.

The tests should confirm that the English labels appear exactly where the Chinese ones did. The click sequence must still reach the same options so that the total stays correct. The visitor profile check should still fail to find the signed-in-only item, now under its English name "My addresses".